In the surah audio screen, switching to another surah only stops the old player, and the player is released only when back is pressed. Any other way of destroying the activity leaves it alive. Players should be freed both when replaced and when the screen is destroyed.

Right now the card click handler calls player.stop() before LoadSurah builds and attaches a new player. That drops the reference to a player that has been stopped but never released, so its playback thread keeps running. releasePlayer() runs only from onBackPressed, after super.onBackPressed() has begun finishing. If the activity is destroyed some other way, for example by finish() or by the system, the player leaks. The fix is to call release() instead of stop() when switching, and to call releasePlayer() from an onDestroy override as well. I keep the back-press call. releasePlayer probably nulls the field, since the existing test expects player to be null after back, so the second call from onDestroy should be harmless. That guard is worth a look.

Tests should capture the old player before tapping a new surah and then check that its playback looper thread ends. Joining that thread with a timeout works, because a stopped player's thread stays alive. A second test should build the activity, destroy it without pressing back, and check the same thing.